The NetworkMonitor lookup that returns a network type for a given address is named and documented as if it matched by interface name, but it actually compares IP text. Callers get misled. The name and parameter should say what it really matches on, and its behaviour should stay the same.

Today `getNetworkIdByName(String name)` returns -1 when the argument is empty. Otherwise it walks `requester.getAllNetworks()`, skips null entries and entries with a null IP, and returns the network type of the first one whose `getIp()` equals the argument. If nothing matches it returns -1. The Javadoc already has to warn that it matches by IP text and not by interface name. That warning shows the name is the problem. I am renaming the method to `getNetworkIdByIp` and the parameter to `ip`, and trimming the comment. I am not keeping a deprecated alias: the call site in DataProcessor passes `value.getSrc().getIp()`, and I will update it. Other callers probably exist and still need a search. The matching logic, the null guards and the -1 return values do not change.

A test should check three things. An empty or null IP returns -1. An IP that matches a known network returns that network's type. An unknown IP returns -1. The rest of this cleanup is cosmetic renames in other files, so there is no behaviour change to verify there.